The ad helper utilities read fields from the app download info and the interaction info through accessor names that no longer match those models. The models' accessors have been renamed across the codebase, and sibling utilities are being updated the same way. As a result, the display name, description text, layout style and brand/icon values this class produces are wrong or the class does not build. The helpers should read each value from the matching field: the app's name, the interaction's name, its cover URL and its brand. The returned strings and style codes must stay as they are.

Today `getDisplayName` returns an empty string when `adInfo` or its download info is null. Otherwise it returns the package name for banner-style ads and the app info's `getName()` for the rest. `getDescriptionText` prefers the bid extension's icon URL and falls back to the interaction info's `getTitle()`, then shortens the result when it is longer than 10 characters. The style helper returns 1 when there are more than 2 image URLs. Otherwise it checks the interaction `getUrl()` for a separator, splits it, and returns 2 or 3 depending on whether the first parsed number is above 240. Two later helpers fall back to the interaction's `getSourceName()` and `getTitle()`.

The cause is that the models' accessors were probably renamed together. The surrounding utilities moved to names like `getPackageName`, `getVersionCode`, `getText` and `getButtonText`. For this class the mapping is: app info `getName` becomes `getAppName`. On the interaction info, `getTitle` becomes `getName`, `getUrl` becomes `getCoverUrl`, and `getSourceName` becomes `getBrand`. I'm only switching the accessor calls. The null checks, the bid-info-first ordering, the 10-character cutoff, the `> 2` image count and the `> 240` threshold all stay the same. The style check should still read a dimension-like string, and the cover URL is the field that carries that shape. Adding fallbacks or restructuring would go beyond this rename and could change behaviour.

Other callers of the old interaction and app-info accessors elsewhere in the project still need a look, since the rename has to land everywhere at once. A test should pin down a few things. A null `adInfo` or download info gives an empty display name. Banner versus non-banner picks the package name versus `getAppName`. With no bid extension, the text and icon helpers return the interaction's name and the brand helper returns `getBrand`. A cover URL whose leading number is above or at most 240 yields 2 or 3, and more than two images still yields 1.